The static `SettingActivity.instance` is set when the settings screen is created but is never cleared. After the screen is closed, it still holds the destroyed activity. That keeps the activity in memory and lets other code act on a dead screen. The reference should go back to null when that screen goes away.

Right now `instance` is assigned in onCreateActivity and nothing ever resets it. The static field keeps the whole activity reachable after it is destroyed: its views, its dialogs such as mWaitCompletedDialog, and probably the handler-related code below. Any caller that checks `instance != null` will wrongly conclude the settings screen is still alive. The natural place to fix this is onDestroy, so I override it, clear the field there, and then call super.onDestroy().

I compare first and only null the field when `instance == this`. If a second SettingActivity is created before the old one is destroyed, for example during recreation, the new onCreateActivity has already pointed `instance` at the new object. A blind reset would wipe that live reference. I also update the field's comment so it says where the field is cleared. Callers of `instance` still need a look to confirm they handle null. A test should destroy a single instance and check that `instance` becomes null. It should also destroy an older instance after a newer one exists and check that `instance` still points at the newer one.